When an invoice title comes back with no default flag, binding that row throws and prints a stack trace. The default marker's visibility is then left at whatever the recycled row already had. A missing flag should simply mean "not default": no exception, and the marker hidden.

In convert, InvoiceHeaderAdapter sets the title text and then calls title.getDefaultFlag().equals("1"). When getDefaultFlag() returns null, that call throws a NullPointerException. The surrounding catch prints it, and the setVisible call for item_invoice_header_default never runs, so a reused view can keep showing a stale default marker. The comment even names this null case as a known way into the catch. The title text is set before the failure, so only the marker is affected.

Reversing the comparison to "1".equals(title.getDefaultFlag()) treats null as false. The marker is then explicitly hidden instead of skipped, and the strict "exactly 1" rule stays as it is. I keep the try/catch for any other binding failure, but I drop the null-flag example from its comment because that case no longer reaches it. A test should bind a title with a null flag and assert that the marker is hidden with no exception. It should also check that "1" shows the marker and that other values such as "0" hide it.